Composable and action lambdas across the app signal completion by returning the unit value through an unclear alias, `K2.A_2.a`, not through Kotlin's own `Unit`. Every `invoke` should return `kotlin.Unit.INSTANCE` directly, so readers can see what is returned and the indirection stops spreading.

In `NutritionSummaryCard.invoke`, there are two exits. One is the early return after `composer.Q()` when the dirty-bit check (`($dirty & 17) == 16`) and `composer.C()` both pass. The other is the normal return after the per-100 g caption is emitted. Both return `K2.A_2.a`. The name says nothing. In another class the same value is stored in a variable typed `kotlin.Unit`, which suggests it is probably the Unit singleton. Swapping it for `kotlin.Unit.INSTANCE` should therefore keep behaviour the same and make the intent explicit. I still need to confirm that `K2.A_2.a` really is that instance and not some other object.

A wrapper or alias with a clearer name would just be another layer of indirection, so I am replacing it directly. The same substitution applies to the many other `X2` lambda implementations. Where `K2.A_2` was imported by its short name, the import goes too. After that I should look for any leftover uses of `K2.A_2.a` before the alias can be dropped. A test should check that both exits of the card still return `kotlin.Unit.INSTANCE`.